HexColor still relies on a custom serialization annotation and a companion built from unclear helper types, while the surrounding models now use kotlinx.serialization. HexColor should serialize as a plain string under kotlinx.serialization, so any model holding a color can be encoded and decoded like the rest. Decoding should be lenient. A missing leading '#' should be added. An empty string should become a neutral grey instead of failing. Encoding should write the color string unchanged. Callers such as the bullet list renderer must still be able to build a HexColor from an Android color int.

Right now HexColor is annotated with @Serializable2, pointing at a `HexColor$Companion` class. Its companion is named Statics and holds two @JvmField members: a `Companion` instance of that unclearly named type and a TypeDescriptor from DescriptorFactory.create("HexColor"). None of this fits kotlinx.serialization, which the other DTOs and models in this set use. Those models cannot carry a HexColor field until it has a real KSerializer. Callers still write HexColor.fromColorInt(...), so that entry point has to stay reachable on the companion.

I will make the companion object itself the KSerializer<HexColor> and reference it with @Serializable(with = HexColor.Companion::class). A separate serializer class or a generated object serializer would also work, but a color is just text, and putting everything on the companion keeps fromColorInt and the serializer together. The descriptor is a PrimitiveSerialDescriptor("HexColor", PrimitiveKind.STRING). serialize writes colorString unchanged. fromColorInt masks with 0xFFFFFF and formats with "#%06X", so alpha is dropped and the hex comes out uppercase. On decode:
- An empty string returns fromColorInt(0x8888888), which masks to "#888888". Constructing HexColor("") directly still falls back to GRAY in colorInt, ahead of its catch, which covers only IllegalArgumentException.
- A string without a leading '#' gets one prefixed.
- Anything else is kept as is. An invalid value such as "#zz" still decodes, and colorInt then falls back to GRAY, as the class comment describes.

Tests should check these cases:
- "ff0000" decodes to "#ff0000".
- "#ABCDEF" round-trips unchanged.
- "" decodes to "#888888".
- fromColorInt with 0xFF112233 gives "#112233".
- Encoding produces a bare string, not an object.
- Equality depends only on colorString.

Any other code that still reads the old `Companion` or `descriptor` fields from Java probably needs a look.